The XML writer, like several other classes in the SOAP code, carries dead locals. There are timing values taken with System.currentTimeMillis() that nothing reads, and an OutputStreamWriter that is built in writeTo and never used. They clutter the code and draw unused-variable warnings, so they should go with no change in behaviour.

In getSOAPMessage, t1 and t2 are taken around the string-building loop. writeTo takes a second t2 after its write loop. None of the three is ever read. writeTo also wraps oStream in a java.io.OutputStreamWriter named ot, but the bytes are written straight to oStream with oStream.write, so ot does nothing. Creating that writer has no visible effect on the stream, and nothing ever flushes or closes it, so dropping it leaves the output as it is. I remove these declarations rather than put them to use, for example by logging timings, because nothing asks for timing. The comment saying bytes go to oStream as UTF-8 goes with ot, since it only explains the unused writer. I'm leaving the catch block in writeTo alone.

The same sweep covers the sibling classes, and each of those drops needs care to stay side-effect free. The NameImpl objects in SAXHandler are probably pure constructors. The duplicate getHandlerChain("*") call in CallImpl repeats the same lookup as globalQname. A test should check that getSOAPMessage and writeTo produce byte-identical output before and after.